Tour content is carried in an Address object whose fields are misnamed: city holds the title, region the subject, postalCode an image or audio URL, and country a list icon. This makes the share screen and list code misleading and easy to get wrong. Fields should be named for what they hold.

Today the share flow in SharePoiActivity takes the name to share from address.city, strips its HTML, and uses address.postalCode as the image URL. The comments have to explain that mapping, because the field names describe a postal address and not tour content. The repository fills street from the tour pid, city from the title, region from the subject, and postalCode from a resolved audio URL that can be null. I am renaming the Address fields to pid, title, subject, assetUrl and listIconUrl. This keeps the class and its builder and avoids adding a new type, so every reader switches at once.

Behaviour must stay the same. The builder still defaults the first three fields to empty strings and leaves the two URLs null, so the null-URL branch that emits a text-only share still applies. Every user has to change with this: the adapter, both relation presenters, the child relation view, and the repository. Other users probably exist and still need a check. A test should confirm that the shared subject uses the stripped title, and that a null assetUrl still produces a text-only share.